The shared view-holder binding names its second view `contentView`, but in many places that view is not a content area. It is a toolbar, a hint text, or the whole ticket widget. The misleading name makes adapters and fragments harder to read. The field should be renamed to a name that reflects its role as a secondary root. Every caller, including the ticket list adapter, must keep working and binding the same views.

`ViewHolderBinding` holds `rootView` and a second view passed in as `view2`. Callers cast that second view to whatever widget it really is: a `TicketView` in the ticket list adapter, a toolbar module in `AddTicketInfoActivity`, a text view in `CountdownHintFragment`, an image view in `MediaItemAdapter`, and a teaser in `TeaserAdapter`. In the ticket case the adapter builds the binding with the same view for both slots, so "content" says nothing accurate. I am renaming the field to `secondaryRoot` rather than adding per-type accessors. A single neutral name fits every caller and keeps the constructor and casts as they are, without multiplying binding classes.

In this adapter, `onBindViewHolder` passes the view to `TicketView.bindTicket`. `onCreateViewHolder` attaches the click listener and the remote-indicator listener, with listener ids 0 and 1, to that same view. Both places need the new field name, and no behaviour should change. Every other reference to `contentView` across the project still needs a look, because any leftover reference will fail to compile. A test should check that tapping a ticket and tapping its remote indicator still reach the listeners with ids 0 and 1, and that binding still renders the ticket into the same view.